The "My account" area of the profile submenu is still switched off in the app's dependency graph. The personal, residential, financial, professional and contact data screens, the bank accounts list, the account info screen and the notification preferences screen cannot be injected, so they cannot open with working view models. These screens should come back and get their dependencies like the rest of the profile submenu, so users can see their account details and manage notification preferences again. The bank account details and edit-account-info activities can stay disabled for now.

Today the AppComponent interface has the injection entry points for MyAccountInfoFragment, PersonalDataFragment, ResidentialDataFragment, FinancialDataFragment, ProfessionalDataFragment, ContactDataFragment, BankAccountsFragment and NotificationPreferencesFragment commented out with a "//pending" marker, and their imports are commented out the same way. Neighbouring screens such as BankAccountRegisterFragment and ThemeFragment already have live inject methods. These eight fragments probably call the component to inject themselves, or they are expected to, and that cannot compile or run while the methods are missing. So the account submenu stays dark.

The fix in this interface is small. I uncomment the imports and the eight inject declarations and leave everything else alone. BankAccountDetailsActivity and EditAccountInfoActivity stay behind "//pending" in both their imports and their inject methods. Their dependencies are probably not ready yet, and turning them on would only add compile errors unrelated to this task. That makes the enabled set exactly the fragments whose view-model wiring I am adding in the graph.

The real work is in AppGraph, the hand-written implementation of AppComponent. Once the interface declares these methods, AppGraph must override every one, or it stops compiling. Each override should inject the fragment's view-model factory the same way the existing screens do. The fragments also need their view models registered in the viewModels map. That means providers for NotificationPreferencesViewModel, built from a NotificationPreferenceRepository plus the topic mapper, the toggler and the view-state mapper. It also means providers for the per-section menu view models, each built with ProfileMapper, profileAuthState(), a section-specific use case backed by a shared myAccountRepository(), and a FeatureEnabledChecker. Several of those view-model classes come in under import aliases such as PersonalDataMenuViewModel and FinancialDataMenuViewModel. The aliasing is a little unclear, so I need to check that each alias points at the class the matching fragment actually asks the factory for. Otherwise the map lookup fails at runtime, not at compile time. The remaining section providers still need the same check.

I chose to re-enable the existing declarations over adding a separate subcomponent or per-screen injector. The file already follows a flat interface that the single AppGraph implements, and the "//pending" markers show these entries were always meant to return in place. Keeping the same method names also means the fragments need no changes, as long as they already call these exact names. That is worth confirming.

For edge cases, AppGraph creates one instance of most things for the whole app, so myAccountRepository() should probably be shared across the section view models, not rebuilt for each screen, or the sections may show inconsistent data. The notification repository is built inside the provider, so each NotificationPreferencesViewModel gets a fresh one. That is fine only if it holds no state that must outlive the screen. A fragment whose view model has no entry in the map will crash when it is created. So every one of the eight fragments must have a matching provider, including BankAccountsFragment and MyAccountInfoFragment, which appear in the imports but whose view models I still need to wire.

A test should build AppGraph and call each of the eight inject methods on the matching fragment. Then it should assert that the factory resolves that fragment's view model without throwing. A second check should open each screen and confirm it shows data from the account repository. A third should confirm that toggling a notification topic goes through the preference repository.